The planner code still carries explicit casts left over from before generics, such as casting iterator results to Action or ActionType. Now that the collections and iterators are typed, these casts are redundant. They clutter the code and draw compiler or IDE warnings. Remove them without changing behaviour.

In GndFwdSearchPlanner's setNextAction, the results of actionI.next() are cast to Action, and the result of operatorI.next() is cast to ActionType before getApplicableActions is called. These casts are redundant only if actionI and operatorI are declared with generic element types. The casts I drop imply they are, but I'll confirm the field declarations before removing anything. If they were raw, dropping the casts would break compilation. The logic stays as it is. That covers the null-reset of actionI when it runs out, and the loop that skips operators with no applicable grounding.

The same cleanup fits elsewhere. The read methods of SequentialPlan and Problem can return sa.read(r) directly through the typed SyntaxAdaptor. The LexicalAnalyzer int cast goes. The Atom cast on the PlanningGraph state iterator goes. In Problem, the NamedSymbol cast on getSymbol() goes, and its comment is updated so it no longer mentions that cast. A clean compile plus the existing planner tests are enough. They should show that the same plans come out.